The offline project detail screen has several problems. When a sync uploads files for a field that holds several images, one upload's result, or one skipped file, overwrites the whole field, so other images are lost. The estate info image and install video link are not handled properly during sync. The opposite party's call button does nothing when tapped. After a refresh, contact name labels that were hidden once stay hidden even when a name now exists. Every sync also creates a new worker pool that is never released. All of these should behave correctly.

The sync builds one observable per local file, each carrying an Image tag, and merges them. When an upload finishes, the result goes through setTag(tag, src). When a file is skipped (empty path, missing file, or failed compression), the code calls setTag(tag, ""). For single-value fields this is fine. But cover_src, estate_window_imgs, cargo_house_imgs, cargo_lift_imgs, floor_plan_src and estate_info_img store comma-separated lists of paths. Writing a whole value replaces the list, so each upload or skip for one image throws away every other entry in that field. Whichever file finishes last decides what is left.

So I need a write-back step that edits only the entry for this file. I'll read the field's current string, split it on commas, and trim each part. The first part whose new File(t).getAbsolutePath() equals the local path gets swapped for the uploaded src, or dropped when the new value is empty. Blank parts and literal "null" parts are left out, and the rest are joined back with commas. This assumes localUrl is an absolute path taken from the File objects built from the same string. That is probably true, but I should check it against how the tags are created. Types that are not multi-image lists fall back to setTag, so caves and other single fields keep their current behaviour. I could instead collect all results and rebuild each field once the merge completes. That would mean restructuring handleSync and its skip counting, which I'd rather not do. The method will be synchronized because several uploads run at once and each one does a read-modify-write on the same bean field. Only the first matching entry is replaced per call, so if the same path appears twice, each tag consumes one entry.

The setTag switch also has no case for estate_info_img, so that field's result is probably never written into the bean. I'll add the case. The video branch skips compression only for installBan_video_url, voice_src and video_src. That means install_video_link goes to the image compressor, which is wrong for a video, so it should join that branch. In the helper that turns a comma string into files, the "null" check runs on the untrimmed part, so " null" slips through as a file. The check should trim first, the same way the emptiness check does.

The merged observable subscribes on Schedulers.from(Executors.newFixedThreadPool(5)). A new pool is made on every sync and never shut down, so its threads stay alive. Schedulers.io() reuses threads and avoids that. It does not cap concurrency at five, but each item mostly waits on network callbacks, so I accept that.

Two UI fixes. The contact, project manager and introducer blocks hide the name view when only a phone exists, but nothing ever makes it visible again. After a refresh with a name present, it stays hidden. Each block should start by setting the name view to VISIBLE before its branches run. The opposite-party call icon is bound as a field but has no listener, so I'll add R.id.iv_project_opposite_call to the @OnClick list with a case that dials getOpposite_person_phone(). The generated binding then has to attach a click listener and clear it in unbind.

Tests should cover these cases. A field with two local paths, where one uploads and the other is missing, should end up holding only the uploaded src, in order, with no empty parts. A field with " null" entries should not produce files. estate_info_img should end up in the bean. install_video_link should bypass compression. Refreshing from a phone-only contact to a named one should show the name. Tapping the opposite call icon should dial the opposite person's phone.